On this site's spider, the detail page comes back with values in the wrong fields. The year, status, language, area, description and source fields land in slots whose names do not match them. The play-from and play-URL values are swapped with other text, and the comment noting that the stored content is the separator followed by dt is not honoured. On playback, the go-to link is stored as something other than the bullet-comment link.

Each value should land in its proper field, so TVBox shows the correct title, metadata, episode list and danmaku for this site.

The detail method builds a VodInfo from a set of scraped locals: year, state, lang1, vodId, lang, area, content, copyright, from, dt and the ids list. It passes each one through a setter helper whose name points at a different field than the value suggests. For example, year goes through LoopHelper.setName, state through VodPlayHelper.setTag, and the separator-plus-dt string through StateHelper.setPlayUrl. The inline comment says that string is the stored content, so the code and its own comment disagree. The client reads fixed JSON keys, so every mismatch shows up as a wrong title, a wrong description or a broken episode list.

The fix is to route each value to the setter for the field it belongs in. Year goes to the year setter and state to remarks. The separator-plus-dt string goes to content, and the first entry of ids becomes vod_id. The text of copyright becomes play_from and the text of from becomes play_url. The remaining pairings are vodId to actor, lang to area, area to pic and content to name. These local names are unclear and do not read naturally against those fields, so I will check them against the extraction code above before trusting them. I am using the field-specific setters that other spiders in this group are moving to, such as DetailSetters, RemarkSetter, VodContentSetter, VodIds, PicSetter, UiHelper, PlayFromSetter and ResultSetters. That keeps this class consistent with them, and it avoids fixing the problem only by reordering arguments to the existing helpers.

In the player method, both the success path and the exception fallback pass gotoUrl through LoopHelper.setUrl. That link is the bullet-comment source, not the stream. The stream comes from the parsed result, or from realId in the error case. I will call playResult.setDanmaku(gotoUrl) directly in both branches, as a sibling spider is also moving to, so the header setup and the playable URL stay as they are. Both branches need the change, or a failed parse would still lose the danmaku link.

The new imports have to be added. Some old helper imports may become unused and should be checked. CharHelper.setTypeName stays, since lang1 as the type name is not in question. Sibling spiders have the same kind of misrouting and are being corrected alongside this one.

A test should feed a detail response with distinct values and assert the exact keys. vod_content should equal the separator followed by dt. vod_id should be the first id, vod_play_from should be the copyright text and vod_play_url the from text. Year, remarks, actor, area, pic and name should each carry their mapped inputs. For playback, the test should assert that the danmaku field equals gotoUrl on both the normal and the exception path, and that the headers are still present.